Our view binding classes, including the smart TV pro-code dialog, wrap every child lookup in a redundant explicit cast. This clutters the code and obscures the real checks. We want the lookups written without the casts, consistently across the bindings, with no change in behaviour.

Each binding calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type, such as TextView or EditText, before the null check that breaks out of missingId. I expect findChildViewById is generic in its return type. If so, the target type already drives inference and the cast adds nothing. I still need to confirm that signature. If it returned a plain View, dropping the cast would not compile.

With inference, the compiler still inserts a checkcast at the assignment. A view of the wrong type under a valid id should keep throwing ClassCastException, so the comment in StorageDialogBinding about recycler_storage stays true. A null result is not affected by the cast, so the missing-view path is unchanged. The same edit applies to every binding, including lookups that use ids from the other R class. A test should confirm that a missing id still reports the missing-view error and that a mismatched view type still throws ClassCastException.